The destination entity in msgcommons carries the odd name `Destination2`, and callers across the app, such as parking binding, search and navigation listeners and home tasks, refer to it that way. It should simply be called `Destination` everywhere, so the name is plain and consistent.

Today `bindParkingDestination` takes a `Destination2`, casts its `originalIdentifiable` to `Parking`, and binds that to a possibly null `ParkingItemView`. The cast throws if the identifiable is not a `Parking`, and it runs even when the view is null. None of that behaviour needs to change. Only the type name does, because the entity class in `com.zendanex.msgcommons.entity` is being renamed to `Destination`. I am doing a straight rename rather than adding a typealias or keeping both names. A second alias would keep the odd name alive and leave two names for one type.

This file only needs its import and the parameter type updated. Every other user of the type has to move together, or the build breaks. That includes the listener interfaces in search and navigation, the home task callbacks, `UiDependencies`, the bookmark and POI click listeners, and the `Locatable` doc comment. Some parameter names such as `destination2` can stay for now. I still need to check any reflection- or string-based lookups of the old class name. A test should confirm that binding still casts to `Parking`, including when the view is null.